The preview mouse listener behaves correctly but is hard to read and draws compiler and IDE warnings. The string-table loop assigns `limit` to itself inside two conditions and declares a local that is never used. In `mouseClicked`, two booleans are declared as false, then overwritten right away, and their names (`clearFlag`, `secondClearFlag`) say nothing about what they control. One of them is also reused for the edge pass. I want this tidied so the intent is clear and the warnings go away. Click handling and the decoded strings must stay exactly the same.

The static decoding loop has `(limit = limit) <= index` and `(limit = limit) != 0`. Each assigns a variable to itself and then compares it, so each is just a comparison of `limit`. I can write them as `limit <= index` and `limit != 0` with identical semantics. Inside the first branch, `int remaining = limit;` is written and never read. Dropping it changes nothing, since reading `limit` has no side effects. I will not touch the rest of that loop or the encoded string data it works on. The `STRINGS` indices used later depend on that output, and any change there would shift which property keys are read and removed.

In `mouseClicked`, both booleans start as `false` and are immediately overwritten from `properties.getBooleanValue`. The initial values are dead. I will declare each one with its real initializer, which also removes the stray blank lines. Renaming matters more. The first flag decides whether the values under `STRINGS[8]` and `STRINGS[2]` are removed when a node is hit. The second decides whether the value under `STRINGS[11]` is removed. I will call them `dropSelection` and `dropMark` so each `if` reads as "remove these values". I am keeping the same index numbers and the same order of reads.

The first flag is reassigned from `STRINGS[9]` before the edge loop and then guards removal of `STRINGS[5]`. I could introduce a separate variable for the edge case. The smallest rename keeps the reassignment, so the reassignment now applies to `dropSelection`. That preserves the exact order of property reads, including the `STRINGS[9]` read that happens only when no node consumed the click. The early return after a node hit must still skip it.

Nothing outside this method should need to change, because no signature or field changes. A test should pin down the current behaviour. It should place a click inside a node with each combination of the two node flags and assert which simple values remain. Then it should click on an allowed edge with the edge flag on and off, and check `STRINGS[5]` and that the event is consumed. A clicked node should also still record its id under `STRINGS[0]`.